The integrity check on published product conditions reads each period's dates from the property cross-reference record using a general date counter that other parts of the routine probably also rely on. Walking one period's date list can then overwrite a value another loop or later step still expects, so dates may be skipped, re-read or compared against the wrong position, and the reported integrity problems become unreliable. Each period's dates should be walked without disturbing any other counter, so every date is checked exactly once and nothing else in the validation shifts.

Today the loop at source lines 177–190 counts the subvalues in field 2, value _PERIOD_CNT of _R_PROPERTY_XREF with DCOUNT on the SM delimiter and stores the total in _PERIOD_DATES. It starts _DATE_CNT at 1 and reads each date into _ID_COMP through get(_R_PROPERTY_XREF, {2, _PERIOD_CNT, _DATE_CNT}). It then advances _DATE_CNT with op_add and tests it with _TestFor_ against _PERIOD_DATES before jumping back to lbl_51. The counter is declared in the shared field list next to _VAR_CNT and _CURRENT_VARIATION, and its name looks like one used for other date handling too, alongside _PRODUCT_DATES and _NO_DATES.

That is probably the cause. If _DATE_CNT drives another loop that encloses this one, or is read after it, the period walk leaves it at _PERIOD_DATES plus one. An enclosing loop would then end early or jump. Any later read would see the wrong index. I still need to check every other use of _DATE_CNT in the routine to confirm where the clash happens. Either way, a loop index that only means "position in this period's subvalue list" should not share storage with anything else.

I am choosing a dedicated counter, _PERIOD_DATE_CNT, over saving and restoring _DATE_CNT around the loop. A save and restore would need its own temporary and would have to be kept right on every exit path: the lbl_55 jumps from both _ForAccepted_ and _TestFor_, plus any early exits between lines 180 and 190. A separate variable removes the overlap entirely, and the name says what it counts.

In this class a variable only exists once it is declared as a field and given a value in the initializer block. So _PERIOD_DATE_CNT goes at the end of the declaration line that already holds _PERIOD_CNT, and it gets a jVarFactory.get() right after _PERIOD_CNT is initialised. If I miss the initialisation, the first set would hit an uninitialised reference. The loop start, the subvalue read at line 178, the increment and the _TestFor_ test all switch to the new name together. If any one of them kept _DATE_CNT, the loop would index one variable and test another. I also need to look over lines 180–190 for other reads of _DATE_CNT inside the loop body that mean the current period date, and move those as well.

On edge cases: when a period has no dates, _ForAccepted_ fails and control goes straight to lbl_55 without ever setting the counter. With its own variable, that path leaves _DATE_CNT exactly as it was, which is what I want. A period with a single date runs the body once, then _TestFor_ fails and control leaves. Re-entering the loop for the next _PERIOD_CNT resets the new counter to 1, so no value leaks between periods.

A test should use a property cross-reference record with at least two periods in field 2, each holding several subvalue dates, and a product that also exercises whatever other logic uses _DATE_CNT. It should confirm that every date of every period lands in _ID_COMP and is looked up once. It should also confirm that the other date logic produces the same results it would without the period walk. One case should cover a period with zero dates, to show it is skipped cleanly.